The grid layout manager that wraps its content does not work with the RecyclerView library we build against. Its measuring override and the calls inside it use short, unclear names (a, n, s, u(), b, i, f, o–r) rather than the library's public API, so the override probably either fails to compile or never gets called. The grid then does not size itself to its cells when it sits inside a scrolling parent. I want the class written against the standard RecyclerView API so it measures as it is meant to. Its sizing behaviour should stay exactly as it is now.

Right now FullyGridLayoutManager has an overridden method named a that takes RecyclerView.n and RecyclerView.s plus two specs. The body counts items with u(), reads the span count from a field b, and chooses a branch on this.i == 0. It ends with f(width, height). The helper measureScrap gets a view through recycler.b(0), casts its params to RecyclerView.i, computes padding with o() + q() and p() + r(), and returns the view with recycler.a. None of these names is clear, and none matches what GridLayoutManager and RecyclerView publicly expose. The @Override therefore probably does not line up with the real onMeasure.

The fix I want is to write each member under its public name. The override becomes onMeasure(Recycler, State, int, int). Item count comes from getItemCount(), spans from getSpanCount(), and the orientation check uses getOrientation() == 0. The result goes through setMeasuredDimension. In the helper I use getViewForPosition, RecyclerView.LayoutParams, getPaddingLeft/Right/Top/Bottom and recycleView. I considered leaving the short names and adding delegating methods, but the @Override only means anything if the signature matches the library's. Keeping the duplicates would just hide the mismatch. Switching from the field b and this.i to the public getters also stops the code relying on superclass internals.

I am not changing any behaviour. The loop still builds specs sized i with UNSPECIFIED. measureScrap always measures position 0, adds margins into cellSize, and keeps the earlier values if no view comes back or something throws. In the orientation == 0 branch, width still grows by one cell each time i is a multiple of spanCount, and height is one cell, set at i == 0. With zero items the loop body never runs and width and height stay 0 before the mode switch. I am leaving all of this as it is. The guard i < getItemCount() inside the loop is redundant but harmless, and it stays too.

The same naming problem probably exists in sibling classes. WrapContentLinearLayoutManager calls state.a(), recycler.b(0), p() + r(), f and recycler.a. AvatarImageBehavior extends CoordinatorLayout.a and overrides d and a. Those need the same rename to Behavior, layoutDependsOn, onDependentViewChanged and CoordinatorLayout.LayoutParams. Otherwise they stay out of step with the library. Any callers or other subclasses that use these names still need a check.

A test should first confirm that onMeasure is actually invoked when the RecyclerView measures, so the result reaches setMeasuredDimension. For horizontal orientation with 7 items and spanCount 3, the measured width should be three cell widths and the height one cell, with cell size including the child's margins. A second case should cover vertical orientation. A third should use an empty adapter, where the loop never runs and width and height stay 0 before the mode switch.